The practise-flow tests open screens and press buttons by calling performClick on the view directly. That call skips the touch path a real finger goes through, so a button that is disabled, not clickable, or handled only through touch events can still look fine in these tests. Screens that the practise module reaches from the home page, the exam intro and the follow-up detail screens should be driven the way a user would actually touch them. Only the course video player, whose layout is outside this work, should keep the old direct click.

In this test class, three of the places that press a view are the generic open helper, the small tap helper used for detail screens, and the exam() builder that presses R.id.exam on the intro screen. All three call performClick straight on the view. That invokes the click listener whatever the view's touch state is, so it can't show whether the screen responds to a real touch. The sibling PrefectureTest is moving its own tap helper to StubServerRule.tap, which probably sends a full touch gesture to the view. This class should match so both modules test clicks the same way.

I'll route tap and exam() through StubServerRule.tap. Changing the helpers, not each call site, means every test using open or tap picks up the touch path for free. The obvious alternative is to switch every caller of open blindly. But the course video case opens PreMyNoteListActivity from the player's R.id.tv_all. The player's layout is not part of this work, and I'm not confident that view takes a synthetic touch the way the reworked screens do. So I'll give open a finger parameter that defaults to true, and pass finger = false only at that call, with a comment explaining why. That keeps the exception visible and local instead of quietly weakening the helper for everyone.

Some direct performClick calls remain. One is bt_start_study on the course screen just before the player starts. I'm leaving those alone for now, but they deserve a later look so the class ends up consistent. The tap helper still calls StubServerRule.settle afterwards so pending stub-server responses are handled. The exam() builder still reads nextStartedActivity from the intro's shadow after the touch, which only works if the touch really reaches the click listener.

The tests themselves should show this works. Each open still checks that the started intent's component matches the expected activity class. If a touch doesn't land, nextStartedActivity will be missing or wrong, and the assertion fails rather than passing silently. The form-sending tests that read the last request body through sent should keep showing the same payloads after switching to touches. The note-list assertions in the video test should stay exactly as they are, since that path still uses a direct click.